The answer pages shown inside the feed pager cannot react to the soft keyboard. The feed screen already tracks keyboard height, attaching when resumed and detaching when paused, but it keeps that tracker private. The answer pages have no way to reach it, and starting a second tracker per page would be wasteful and could get out of sync. The feed should expose its single keyboard tracker to its answer pages. Separately, when no child fragment handles a back press, the feed returns "not handled" and skips its base class's default back handling. Unhandled presses should fall through to that default.

Right now FeedViewFragment creates a private KeyboardHeightProvider called lifecycleHelper. It calls attach(activity!!) in onResume, after switching the window to SOFT_INPUT_ADJUST_NOTHING, and calls detachFromWindow in the pause path after hiding the system UI. The tracker works, but only the feed itself holds it. The AAnswersViewFragment pages in the ViewPager are the views that actually need keyboard height, and they can't see it. The class also implements BackPressHandler directly. Its handleBackPress runs firstOrNull over childFragmentManager.fragments and returns true only when some child consumes the press. Otherwise it returns false and the base class never gets a say.

For the keyboard, I'll make the feed implement KeyboardListenerParent and turn the tracker into an overriding keyboardListener property. Answer pages can then look up their parent and listen to the same provider. A comment will note that the pages share it. I prefer this to giving each page its own provider. Pages are created and destroyed as the pager scrolls, and several providers attached to one window would duplicate work and could disagree. Keeping attach and detach where they are means the parent's resume and pause still control the one provider. The onResume and pause calls just move to the new name.

For back handling, I'll drop BackPressHandler from the class's own interface list and have handleBackPress return the child result or super.handleBackPress(). That only compiles if the base class declares handleBackPress, so I'm switching the BaseViewModelFragment alias to import ViewModelActivity. The pairing of that name with this fragment is unclear. I still need to check that ViewModelActivity supplies handleBackPress, probably through BackPressHandler, and that it still provides the fragment members this class uses: childFragmentManager, onCreateView, activity and onDestroy. The firstOrNull short-circuit stays, so at most one child consumes a press. Super runs only when no child does.

Other code needs a look. Anything that checked for BackPressHandler on this fragment must still match it through the base class. AAnswersViewFragment must reach the provider through KeyboardListenerParent and not cast to FeedViewFragment. Tests should cover three things. Answer pages receive height changes from the parent's single provider. Listening stops after pause. A back press with no consuming child reaches the base handling, while a consuming child still blocks it.